The home main detail screen's success callback for the goods list takes a list that can never be null, but the server's result field can be missing. That makes the presenter's hand-off fail to compile or crash. The view should accept an absent list, and the contract should drop its unused list import.

Today `HomeMainDetailContract.View.onGetGoodsListSuccess(pageNo, goodsList)` declares `goodsList` as a non-null `ArrayList<HomeMainGoodsBean>`. The presenter most likely passes the response's result straight through, as the history presenter does with `mData.result`. That value is probably nullable, so either the call does not type-check or a `!!` somewhere will throw on an empty answer. I am making the parameter `ArrayList<HomeMainGoodsBean>?` instead of coercing to an empty list in the presenter. That keeps the presenter a plain pass-through and lets each view decide what a missing page means. The file also imports `java.util.List`, which shadows Kotlin's own `List`. That import looks unused, so it goes, and `java.util.ArrayList` stays.

Every class that implements this View needs its override updated to the nullable type. Each must handle null, probably by treating it as an empty page. A test should check that a null result for page 1 shows the empty state without crashing. It should also check that a null later page keeps the rows already loaded.